The interstitial load listener stores the string it passes to the ad event logger in a field and constructor parameter called `adId`. That value is not an ad unit ID. It identifies the screen the ad is attached to, so anyone reading the code or reusing the field can be misled. The sibling ad listeners have the same problem, so this should be fixed across all of them in one pass. The listener's behaviour must not change: the same event names, the same logged value, and the same reset of ad slots and loading flags on load and on failure.

Right now `InterstitialLoadListener` takes a string, a `FirebaseAnalytics` instance and an int `kind` mode. It keeps the string in a public final field named `adId`. Its only use is as the third argument to `AdEventLogger.logAdEvent`, in both `onAdFailedToLoad` and the load callback, for every kind. Kind 0 logs "interstitial" and works on `AdHelper`'s slot. Kind 1 logs "interstitial_getstart" and works on `StartInterstitialHelper`. Any other kind logs "interstitial" and works on `AdEventLogger`'s own static fields. The value is a screen label for analytics, probably the name of the place in the app where the ad appears. The ad unit ID is a separate thing, and the name `adId` invites someone to pass or read one here.

I'll rename the field and the constructor parameter to `screen`. I'll make the matching renames in `InterstitialShowListener`, `SplashAppOpenListener`, `NativeAdFailedListener` and `NativeAdLoadedListener`, so that every listener uses the same word for the same value. While I'm in those files I'll fix the other names that don't match their meaning. `ready`/`primed` becomes `noReload`, which matches its doc comment about skipping the reload after dismiss. `payload` becomes `activity`. The native view references get names for their roles. Renaming only this one class would leave the naming inconsistent, so I won't do that. I won't change behaviour either: the switch order, the event strings, and the order of logging relative to the slot and flag assignments all stay as they are.

The field is public, so any code that reads `.adId` or `.ready` on these listeners will stop compiling and needs to be updated. Call sites that pass arguments by position need no change. The rest of the project still needs a check for direct field reads. A test should pin down behaviour for each kind. The string passed to the constructor must reach `logAdEvent` unchanged, with the correct event name for "load" and "fail". The correct helper's `interstitialAd` and `interstitialLoading` must be set on load and cleared on failure.